In the shapes screen, going back to the first tab over and over piles up duplicate listeners on the shared cached data. Each later update then fires the result callback several times, doing redundant work and possibly repeating side effects. Reselecting the first tab should leave exactly one active listener.

Today, when position is 0 the handler takes FileCache.liveDataB and builds a new FunctionObserver wrapping a ShapesResultCallback. It then calls liveData.observe(this, function). That observer is tied to the activity's lifecycle, so it is only removed when the activity is destroyed. Every time the first tab is chosen again, one more observer is registered on the same LiveData. Emissions then reach N callbacks. Other positions only call viewPager.setCurrentItem and add nothing.

I'll keep a reference to the last observer in a field. Before registering a new one, I remove the old one from liveData. I could instead register once in onCreate, but that changes when the callback is created and when it first fires, since a fresh observer gets the current value. Keeping the re-registration avoids that. It works because liveDataB is the same instance each time, probably a shared static, which is worth confirming. A test should select tab 0 several times, post one value, and check that the callback runs once.